Several names in the back-action dialog code say the wrong thing. The confirm listener calls its controller "activity" and its DialogInfo "dialogOwner". setBackAction's parameters read as message ID and button labels rather than action, title and message. show's flag is called "retry". Rename them so readers understand the flow correctly.

ConfirmDialogListener holds an AlertDialogController in a field named activity and a DialogInfo named dialogOwner. On click it checks that the controller's currentInfo is still the same DialogInfo, and only then calls show(true). Nothing in the class is an activity, and the DialogInfo owns nothing. So I am renaming them to controller and info in the fields, the constructor parameters and onClick. The identity comparison stays exactly as it is, so a stale listener still ignores clicks.

The same confusion shows up next door. setBackAction passes its arguments to the DialogInfo constructor, yet names them messageID, positive and negative, while show reads them as title and message. I am renaming them to action, title and message. show's boolean is called retry, but ConfirmDialogListener passes true after the user confirms. I am renaming it to confirmed and writing the condition as !confirmed instead of retry != true, which is the same logic. I am updating the doc comment to match. No behaviour changes, so existing tests should pass unchanged. A test could pin down that a click is ignored once currentInfo differs, and that show(true) acts at once.